The audit workflow tests miss several real paths. The inquiry test only checks the asked employee's reply through the server API. Nobody checks that the employee, on a phone, sees the question as read-only, cannot pick an audit result and can only send an answer. Nobody checks that the answer then shows in the claim's audit process. The tests also never show that a claim the user adds themselves enters the workflow at its first step and passes to finance. Nor do they show that the transfer picker leaves out the current user. These paths need coverage in the app itself.

Right now the test class has one way into the Work tab, `openMyTasks`. It starts the server, sets the open-work-menu preference, logs in through `LoginScreen.openMain()` with the default account (alice), and then opens "My tasks", optionally by way of the messages tab. Every test therefore runs as alice. The inquiry test has alice pick dave and confirm. It then makes dave list and complete the task through `asEmployee` calls to `myTaskWF/list` and `myTaskWF/completeTask`, and checks that the task comes back to alice. So dave's side of the flow never runs through the UI. That is the very part I want to exercise: the question shown in the opinion field, no audit-result choices, an answer field, and a "回复" action.

To drive the app as dave, I split the login out of `openMyTasks`. A new `openMain(account, password)` does the server start, the preference and the login, passing the credentials through to `LoginScreen.openMain`. I assume that function accepts account and password, and it probably needs a look or a small extension in the other files. `openMyTasks` then takes a `main` that defaults to `openMain()`. The existing callers keep working unchanged, and a test can log in as someone else and reuse the same activity for later navigation. I prefer this to adding an account parameter to `openMyTasks`, because the new tests also need the main activity for other Work menu entries such as "Expense claims".

I split the old inquiry test in two. The first keeps alice's UI side and checks only that dave's task list now holds "Department audit / Expense claim audit: Taxi to the airport". The second starts as dave in the UI. Alice's inquiry is set up through the API, using `completeTask` with `audit_result_` "询问", `delegateEmployee` "1302" and an `inquiryComment`. I pick alice's task by name from the list, not by index 0, so the setup doesn't depend on list order. Dave then opens the task and the test checks a few things. The opinion field shows the question and no "通过" option exists. Dave types into `opinion_answer_text`, taps "回复" and confirms. The task must then be back in alice's list. Finally the test opens the claim's record from "Expense claims", opens its "Audit process" operation through the header menu and waits for the answer text. The process should list "Dave Sun-回复", the answer, and the earlier "The receipt is missing" comment. I put that navigation in a helper, because the steps are long and settle-heavy.

The third test covers the submitter path. Alice adds a claim "Train to Shanghai" from the claims list and waits for the form to finish. She then finds "Expense claim audit: Train to Shanghai" in her own tasks, passes it, and carol gets "Finance audit / …". This pins down that a claim of one's own lands at the first step instead of skipping it or going elsewhere.

In the existing transfer test I add an assertion that "Alice Wang" is not among the picker's visible texts. Transferring to oneself makes no sense, and the picker should exclude the current user. The assertion message prints the visible texts so a failure is easy to read.

Edge cases to watch: the answer reaches the audit process asynchronously, so the check waits with `settle` before asserting. It also asserts the absence of "通过" only after the task has fully opened. The server-side and activity behaviour these tests rely on is probably part of the other changed files, and I'll need to confirm it. That covers the read-only question, the answer field, the history entry label and the picker filtering.